The product list screen opened from a collection shows only a title and a back button. It never loads or shows the collection's products. Shoppers who tap a collection expect its products page by page, in a grid or list, with sort and filters. Today the screen is a dead end.

The Dagger component that gets generated knows only about CollectionListMenu. Its injector builds that screen's view model factory and its adapters. ProductList now has @Inject fields for a ViewModelFactory and a ProductRecylerGridAdapter, and it calls doProductListInjection on the app component. So the component has to declare that method, and the generated DaggerMageNativeAppComponent has to implement it. Otherwise the build fails, or the lateinit fields throw when they are first read. I'll follow the pattern the collection injector already uses. One public override delegates to a private injectProductList, which sets factory from viewModelFactoryInstance(). The adapter can simply be constructed, because ProductRecylerGridAdapter now has an @Inject no-arg constructor. That keeps both screens on the same shared factory instead of building a new one.

The new imports for ProductList and ProductRecylerGridAdapter go in alongside the others. A Robolectric test of ProductList should show that starting the activity fills both injected fields without a crash. It should also check that the products list renders, since that is the visible proof that injection worked.